RemoveGroupMember fails to compile in the team storage feature. Its UseCase type arguments are in the wrong order and wrong form, and it passes `storageId` to `TeamGroupRepository.removeMemberFromGroup`. It needs to build again against the current base class and repository so members can be removed from groups.

RemoveGroupMember declares itself as `UseCase<Params, Result<Failure, Unit>>`. That puts params first and wraps the result type. Sibling use cases such as ResendInvite and UpdateMemberEmail are now written as `UseCase<Unit, X.Params>`, which suggests the base class takes the plain success type first and the params type second, with `run` returning `Result<Failure, T>`. The `run` override already returns `Result<Failure, Unit>`, so the fix is `UseCase<Unit, RemoveGroupMember.Params>`.

The repository call uses the named argument `storageId`. Other callers such as CreateMemberGroup's `addGroup` and IsMemberExist are moving to `teamId`, so `removeMemberFromGroup` probably expects `teamId` as well. I'll keep `Params.storageId` and map it to `teamId`, since renaming the field would ripple into callers. groupId and userId pass through unchanged.

A test should check that storageId arrives as the repository's teamId and that the repository's Result comes back unaltered.